The map lifecycle tests still call the fragment APIs through short names that are hard to read: `y()`, `u().C(...)` and the `L` field. The screen code now uses the readable AndroidX names, so these tests should do the same. That keeps them easy to follow and consistent with the fragments they exercise.

Across the project the fragments are moving to the standard AndroidX names. `GeolocalizarClientes` now finds its map with `getChildFragmentManager().findFragmentById(R.id.gmap)` and observes through `getViewLifecycleOwner()`. The tests in `MapLifecycleTest` still use the terse forms. They attach fragments with `activity.y().add(...)`, look up the map with `screen.u().C(R.id.gmap)`, and read the map fragment's root view through the field `L`. Left like this, the test reads differently from the code under test, and it is unclear what each call means.

I am renaming the calls only: `getSupportFragmentManager()`, `getChildFragmentManager().findFragmentById` and `mView`. The assertions stay as they are. The lifecycle queue still expects tasks 0, 1 and 4 after the fragment is attached. The map test still checks that `screen.map` is set after idling the main looper. It also checks that the map delegate's view is the first child of the `SupportMapFragment` view. Whether `mView` is reachable from the test package still needs a look, and I need to confirm the `add` overload taking an id and a null tag exists under the new manager name.